Robolectric UI tests that seed settings, such as the active race, from the test thread can hang. The main thread blocks on the settings store while that store's first read may be waiting on collectors that run on the main looper. Seeding should finish reliably without deadlocking.

In EntryLogModeScreensTest the setup inserts a RaceEntity and calls setActiveRaceId inside runBlocking on the test's main thread. The app's collectors run on the main looper, and the settings DataStore's first read may wait on one of them. If the main thread is blocked in runBlocking, the looper never advances and the test can wait on itself. The fix is to run the suspend block on another thread and keep idling the main looper with shadowOf until that block completes. I'm putting this in a shared whileIdling helper in the mobile.racemaster package so OpeningTest, TimeModeScreenTest, RaceHistoryTest, MuleModeTest and PeripheralSyncServiceTest can use it too.

In this file I replace the runBlocking call with whileIdling and drop the now-unused runBlocking import. The helper returns the block's result, so callers that need the inserted id can still use it. Exceptions surface through the future's get, which probably wraps them. Calls that don't touch the settings store can stay on plain runBlocking. The test should still select the mode and show the race label after seeding.